The display control proxy wraps each result it reads from a reply parcel in a redundant cast to DisplayControlResult. It does the same in several places. The ternary that picks between the created result and null already has that type, so the casts add nothing but noise, and they hide the actual unmarshalling logic. The events listener stub does the same with EventData. The binder glue should read plainly with no behavioural change, keeping the same null-marker handling and transaction codes.

Each method of DisplayControlProxy writes its arguments, calls remote.transact with a fixed code (5, 3, 7, 6), checks readException, and then reads an int marker. If the marker is nonzero, it builds a result through DisplayControlResult.CREATOR.createFromParcel(_reply). Otherwise it returns null. The whole ternary is wrapped in an explicit cast to DisplayControlResult. Because one branch is null and the other is the creator's return type, the expression already has the right type, probably because CREATOR is typed to DisplayControlResult. That would make the cast a no-op. I still need to check the CREATOR declaration, since a raw or differently typed creator would make the cast load-bearing.

I'm just dropping the casts and leaving everything else alone. That means the same marker read, the same order of reads, the same try/finally that recycles _reply and _data, and the same transaction codes. Rewriting the ternary as an if/else would be a bigger, less uniform edit for no gain. The same pattern sits in the EventsListenerStub onTransact case 1, where EventData is cast the same way, so I'll clean that too. I'll look over the remaining binder files for the same idiom so the style stays consistent.

A behaviour-preserving test should pin down both marker paths for each proxy method. A reply carrying 0 must yield null. A reply carrying a nonzero marker followed by a parcelled result must yield an equal DisplayControlResult. The listener stub needs the same check for onEvent receiving null versus a real EventData. If the project compiles cleanly, that confirms the casts were redundant.